The device time picker screen no longer builds against the current shared code. The base settings fragment, the view binding for its layout, the loading dialog, the view callback interface and the presenter have all been renamed, and this fragment still uses the old names. It should compile again and behave exactly as before. The six wheels (year through seconds) fill and scroll as they do now. The loading dialog shows success and failure with the same status codes. A pick made with no title is still written straight to the device.

Today the fragment overrides `getSubtitle()` to return null and `needsToolbarShadow()` to return false. It reaches the six recycler views through `binding.rvYearList` through `binding.rvSecondsList`. It reports results with `loadingDialog?.updateStatus(0)` on success and `updateStatus(1)` in `showError3()`. When `title` is null, `submitSelection` ends in `presenter.syncDate2(date, time)`. None of those names match what the surrounding code now exposes, so the class no longer compiles.

The sibling settings fragments show which names are current. The wifi manager, volume and plate-number fragments all override `getMenuGroup(): String?` and `getMenuFlag(): Boolean` in place of their various subtitle, command and toolbar hooks. So `BaseDeviceSettingFrag` probably now declares just those two. Those fragments also drive the loading dialog with `showResult(0)` and `showResult(1)`, so `updateStatus` has probably gone. For the remaining names I infer rather than see evidence:
- the view interface now names the failure callback `showError()`;
- the presenter's method is `syncDate`;
- the layout's recycler views now generate the binding fields `yearListView`, `monthListView`, `dayListView`, `hourListView`, `minuteListView` and `secondsListView`.
All of these still need a check against their declarations.

I will rename in place rather than keep old-name wrappers in the base class or dialog. The other fragments have already moved to the new names, so aliases would only keep two vocabularies alive. The overrides keep their bodies: `getMenuGroup()` stays null and `getMenuFlag()` stays false. Every path into `showResult` passes the same 0/1 code as before, so the dialog keeps the meaning "0 is success, 1 is failure" that the comment in `showSuccess` describes.

Some logic has to stay exactly as it is. In `showData`, the day-list guard still returns early when `dayAdapter` is non-null and its `itemCount` equals `viewData.dataList.size`. That prevents a month change with the same day count from resetting the wheel. The `when` still keys on `R.id.rv_year_list` and its siblings. If the layout ids were renamed to produce the new binding names, those R constants may no longer exist or may not match the ids the presenter sends. So I need to confirm where `rv_year_list` and the others are defined and that the presenter still uses them. The title branch in `submitSelection` is unaffected: with a title, the result is still handed back in a Bundle rather than sent to the device.

Beyond this file, `BaseDeviceSettingFrag` must really expose `getMenuGroup`/`getMenuFlag`. The loading dialog must have `showResult(Int)`, `DeviceDataView` must declare `showError()` with no parameters, and the presenter must have `syncDate(String, String)`. Any other implementer of `DeviceDataView` will need the same `showError` rename. The comment in `showSuccess` still mentions `showError3`, so it will go stale once the method is renamed. I should reword it so it doesn't point at a method that no longer exists.

A test should confirm three things:
- `showSuccess()` calls `showResult(0)` and `showError()` calls `showResult(1)` on the dialog.
- `submitSelection` with a null title calls `syncDate` with the composed date and "hour:minute:second" strings, and does not call it when a title is set.
- `showData` routes each of the six view ids to the matching list view and adapter, and a day list whose size equals the current adapter's item count is ignored.
Beyond that, a clean build of the module is the main check, since the failure is a compile error.